The double-thumb range seek bar has several rough edges. Whenever the view is laid out again, for example on rotation or a parent resize, both thumbs jump back to the track ends even though the selected values are unchanged. Custom thumb sizes and line stroke width set by the user are ignored. A unit string containing a percent sign breaks the value labels. When a drag is cancelled by a parent taking over the gesture, the thumb stays stuck in a dragging state. I want thumbs to stay where the values say, configured sizes to be honoured, labels to render any unit, and cancelled gestures to end cleanly.

Right now the width measurement pass recomputes `trackStartX`, `trackEndX` and `trackLength`, then sets `leftThumbX` to the track start and `rightThumbX` to the track end. The comment there says outright that thumb positions do not survive a re-layout. `leftValue` and `rightValue` keep the user's selection, so the drawn thumbs and the labels drawn next to them stop matching the state. There is already `toValue`, which maps an x coordinate to a value. The natural fix is its inverse: map a stored value back to an x coordinate on the freshly measured track, and place both thumbs from that during measurement. I would rather derive position from the values than cache old pixel positions, because the track geometry itself changes between passes.

The inverse mapping divides by `maxValue - minValue`, so a degenerate range where the two are equal must not reach it. In that case I keep the old behaviour of putting the thumbs at the track ends. The arithmetic is integer, like `toValue`, so a round trip through both can be off by a pixel or a unit. That is acceptable for placement. The mapping does not clamp, so it relies on `leftValue` and `rightValue` staying within the range. That is probably enforced wherever they are set, but it still needs a look.

In the bitmap setup, a scale matrix is built from `thumbWidth`/`thumbHeight` against the bitmap's natural size. As far as I can tell it is never applied before `bitmapHeight` and `bitmapWidth` are re-read from `leftThumbBitmap`. I will apply it by creating scaled copies of both thumb bitmaps, but only when both configured dimensions are positive. Otherwise a zero size would produce a zero scale and an invalid bitmap. The left thumb uses the stored `bitmapWidth`/`bitmapHeight`, and the right uses its own dimensions in case the two source images differ. The width and height re-read afterwards then reflect the scaled size, which feeds `trackLength` and `textY`.

The line paint hardcodes a stroke width of 8. I will use the `strokeWidth` field when it is positive and fall back to 8 otherwise, so unconfigured views look unchanged. The labels currently concatenate `unit` into the format string. A unit such as "%" then becomes part of the pattern and throws or misrenders. Formatting the number alone and appending the unit afterwards fixes that. In touch handling, only `ACTION_UP` clears `leftDragging` and `rightDragging`. `ACTION_CANCEL` should take the same path, or a cancelled gesture leaves a flag set and the next touch behaves oddly.

A test should set values inside the range, force a re-measure, and check that the thumb x positions match the mapped values, not the track ends. It should also check the equal min/max case without a crash. Beyond that, it should confirm that a "%" unit renders as text, that a cancel event clears both dragging flags, and that configured thumb sizes change the measured bitmap dimensions.